The account forms (change password, login, registration, and the auth password screen) each spell out their own copy of the same outlined text field. Each copy sets the label, the error state, the per-field error messages joined by line breaks, password masking, keyboard type, full width and single line. Because the copies are maintained by hand, they can drift, and a fix or style tweak has to be repeated on every screen. The fields should look and behave exactly as they do today, but come from one shared definition that the screens use. That keeps the forms consistent.

In the change-password screen, ChangePasswordRoute builds two OutlinedTextField blocks, one for passwordOld and one for passwordNew. Each takes a translated label and fills the whole width. Each marks isError when errors.fields has an entry for its key, and shows those messages joined with "\n" as supporting text. Each masks input with PasswordVisualTransformation, asks for a password keyboard, and stays single line. The login and registration screens repeat the same block for email and password. The email copies leave out the masking and use KeyboardType.Email. The only real differences between all these copies are the value, the callback, the label, the error messages and the keyboard type.

I'm putting the shared part into one composable, FormTextField, in the feature.auth package, since most of the callers sit there. It takes value, onValueChange, label, a nullable list of messages and a keyboardType. I considered a separate boolean for masking, but every masked field today is exactly the one with KeyboardType.Password. So the composable applies PasswordVisualTransformation when the keyboard type is Password and VisualTransformation.None otherwise. That keeps call sites to one line and rules out a password keyboard on an unmasked field. Passing the already-translated label string, not a translation key, keeps the composable free of the translations object.

Behaviour has to stay the same. A null messages list means no error and no supporting text, just as a missing errors.fields entry did before. A present list, even an empty one, still sets isError, which matches the old `!= null` check. In this file, both calls pass KeyboardType.Password, so both fields stay masked. The imports KeyboardOptions, OutlinedTextField and PasswordVisualTransformation become unused here and go away. KeyboardType stays because the calls pass it. The fillMaxWidth import is probably still needed by the button below; that needs a look. The profile package now depends on feature.auth for this composable. That's acceptable, though a more neutral package might fit later. The other auth screens get the same replacement, and I still need to go through the auth password screen's fields to make sure each one gets the right keyboard type.

A UI test should pin down that a Password field hides its text and an Email field does not. It should also check that error messages show under the field joined by line breaks, and that with no messages the field is not in an error state. On this screen, typing into each field should update only passwordOld or passwordNew respectively.